The SelfActivity field holding the profile header is called headerAdapter, but it holds a SelfHeaderView, not an adapter. Rename it and the misleading neighbouring names so readers stop expecting adapter behaviour from the header. The load flow must behave exactly as before.

Today LoadNewsTask appends the loaded news to activity.items. It then writes the "viewCount人/newsCount贴" hot text and the avatar list into activity.headerAdapter and calls feedAdapter.notifyDataSetChanged(). That field is typed SelfHeaderView and commented as a header adapter, which it is not. The real adapter is feedAdapter, so the name invites confusion. I'm renaming it headerView and updating its doc comment to match. The same clean-up renames onLoadMore, which only shows the share dialog, to onShareClicked. It also renames localResources to resources in SelfAdapter.

Since this is a plain field rename, every reference has to move together or the build breaks. That covers the assignment in SelfHeaderHolder, the comments in SelfAdapter and SelfHeaderHolder, the two setters here, and the assertions in SelfActivityTest. Callers of onLoadMore elsewhere still need a look. The existing test already pins down the behaviour that must not change: the self_hot text and the non-empty avatar_list, now read through headerView.